The billing state singleton's field names and class comment do not match how the rest of the pay plug-in uses it. Callers treat its sets as owned product ids, not purchase tokens, and read fields it does not declare. Names and documentation should line up so the plug-in builds and reads correctly.

InAppProductQuery today declares `scheduler`, `initialized`, `connecting`, and two raw HashSets, `consumedTokens` and `acknowledgedTokens`. Its class comment says those sets hold purchase tokens already consumed or acknowledged. But SubsStateNotifier reads `context.ownedInappIds`, `context.ownedSubsIds`, `context.isCbGame`, and a `purchaseResults` object. It compares the JSON entry count against the combined size of the two owned-id sets, which means they hold product ids. The holder and its users have drifted apart. I rename the fields to the names callers expect: `executor`, `isCbGame`, `querying`, `ownedInappIds`, `ownedSubsIds`. I also rewrite the class comment. I prefer renaming to adding aliases, because two fields for the same state would drift.

`productStatus` is the JSON object that exists, so SubsStateNotifier should read it instead of `purchaseResults`. With nothing owned, its check is still always true. `querying` keeps the old `false` default. Other readers of the old names, probably including GooglePay and the query runnables, still need a look. A test should check the notifier's comparison: true with empty sets, and following the entry count against both sets.